When the dashboard layout's variables are assigned generically by ID, through DataBindingUtil or an includer's setVariable, nothing happens. The typed setters work, but the generic ID-based path does not reach them. Generic variable assignment should route to the right setter and report whether the variable belongs to this layout, so that included or inflated dashboards actually receive their data.

DashboardBinding has typed setters such as setInfoModel, which stores the model and marks dirty flags under synchronized(this). It has no override of setVariable(int, Object), though. Callers that only know a variable ID therefore get no dispatch: the dashboard silently ignores device, label, visibility and the range models. The fix is an override that switches on the generated BR IDs and casts each value to the setter's declared type: 2 for infoModel, 13 for device, 25 for mode, 35 for primaryClickListener, 38 for visible, 54 for temperatureModel, 56 for label, 57 for statusModel and 60 for speedModel. Any unknown ID returns false, and any handled one returns true. That return value is how parent bindings decide whether an include accepted a variable.

Routing through the existing setters, rather than writing the fields directly, keeps the dirty-flag and rebind behaviour in one place. The mode value is unboxed with an (int) cast, so passing null for it would throw. I'm also adding the same dispatch to the sibling bindings in this batch. Tests should check that each ID reaches its setter, that unknown IDs return false, and that the IDs still match BR.